When a player shares the game result screenshot to Facebook without publish permission yet, the app asks for permission but sends the photo upload straight away on the current session. The upload then goes out before the user has granted anything. The photo should be posted only once the permission is actually granted.

In GameResultActivity's share path, checkPermissions() decides the branch. With publish permission, the screenshot uploads at once. Without it, the code asks for permission and builds the upload Request as before, then calls uploadRequest.executeAsync() immediately. The comment says as much: the upload is "still sent on the active session". So the request races the permission prompt and probably fails, or is rejected, because the permission is not there yet. I don't want to block or poll. The Facebook Session already reports state changes through Session.StatusCallback.

My plan is to register a callback on Session.getActiveSession(). On each call it rechecks checkPermissions(), and once that is true it removes itself and runs the captured request. Removing itself matters: a later state change must not upload the photo twice. A denial simply never fires the upload. The sibling activity's postImage has the same pattern and gets the same treatment. That needs the SessionState import. A test should check that nothing is sent until permission is granted, and that exactly one upload is sent afterwards.